The view-binding classes for several list holders and screens, among them DistributionRankHolder, ProjectGroupListHolder, LotteryListHolder and MarketOrderDetailActivity, look up their views through R.ViewIds rather than the standard R.id resource class. They should resolve the same layout ids through R.id, so that they agree with the project's generated resources and the holders and screens bind their views as before. The field names and view types each one binds stay exactly the same.

Today DistributionRankHolder_ViewBinding fills ivNo, ivPic, tvPic, tvName, tvCount and tvAmount by calling Utils.findRequiredViewAsType with ids from R.ViewIds. Those lookups are required. If the id is missing from the layout or the view is of another type, the call throws while the holder is being created, and the quoted field name goes into the error message. The id names such as item_distribute_rank_no look like ordinary layout ids, so the likely fix is to keep each name and only take it from R.id. That is what the sibling bindings need as well: ProjectGroupListHolder, LotteryListHolder and MarketOrderDetailActivity change in the same way. I am not switching to optional lookups or dropping the type checks. The quoted field strings and class arguments stay as they are, so error messages and type checking behave as before.

Other binding classes that still use R.ViewIds probably need the same treatment, and I should search for every remaining reference. Whether R.ViewIds is used anywhere else, and so whether it can go, still needs a look. Each R.id name must exist in its layout. For ProjectGroupListHolder that includes the market_order_opt_* ids, which use a different prefix but must sit in the same item layout. A test should inflate each affected layout, create its binding, and check that every field is non-null and of the declared class, with no IllegalStateException thrown.